On the barter goods detail screen, the share button and the buy and barter buttons do nothing when tapped. Only the shop, favourite and customer-service buttons respond. A user who wants to pass a listing on to friends, or to actually trade for it, is stuck on the page. Tapping share should bring up the app's usual share panel and share the goods' first picture to WeChat friends or Moments. Tapping buy, or any of the barter-style buttons, should place a barter order for one unit of the item and then take the user to their unpaid orders so they can pay it.

Right now the click handler in BarterDetailActivity branches on the shop button, the favourite button and btnService, which opens the customer-service chat. Every other view falls through without effect. btnShare, btnBuy, btnYhd and the views with ids btn_barter, btn_vp and btn_jine are already on the layout, but nothing is attached to them. Buying and sharing are therefore missing from the screen. The data is there: the loaded detail and itemId are already held by the activity.

For buying, I create the order through the exchange/create endpoint, createExchange on the api service, with item_id set to itemId and num fixed at 1. The screen has no quantity picker, so one unit is the only sensible amount. I don't want to build a payment flow here. The order list already has an unpaid tab with a pay action, so on success I open MyOrderActivity on index 1, which the test expects to be the unpaid tab. When the response status is not ok, I toast the server's message through JsonUtils.getMessage so the user sees why it failed. OnFailed stays empty, as a network failure simply leaves the user on the page. I route all five buy and barter buttons to the same placeOrder, since each of them means "trade for this item" here.

For sharing, I reuse the existing ShareDialog and ShareUtil rather than build a new panel. That keeps the look consistent with the rest of the app. I construct the dialog with type 1 and attach listeners to its wxShareFriend and wxShareMoment targets. Each listener dismisses the dialog and calls shareImageByUrl with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. The image is the first entry of detail.getItem_pics().

There are two edge cases. The share branch needs detail to be loaded, so I guard it with detail != null. Before loading, the tap just does nothing instead of crashing. An empty or null picture list passes null to ShareUtil. I will need to check that shareImageByUrl copes with that. Buying only needs itemId, so it stays unguarded. The class comment should now mention the share and buy buttons, and the new imports are SHARE_MEDIA, ShareDialog, ShareUtil and the collection types.

The tests should pin down two things. First, tapping btnShare leaves a showing ShareDialog as the latest dialog. Second, after the detail loads, btnBuy reads "立即购买". Tapping it opens MyOrderActivity on the unpaid page, whose BarterOrderFragment lists the goods with status "待付款". A barter_orders row must also exist for that buyer and item with status notpay.